InternalBridge does not compile against current OkHttp. Its signatures use types the file never imports. Two of them are also wrong: builderCode names Request.Builder instead of the response builder, and getCodec returns the old HttpCodec type. The bridge should build cleanly and match the real okhttp3 APIs.

Right now InternalBridge names Address, Call, ConnectionPool, Interceptor, RealConnection and the builder/codec types with no okhttp3 imports, so nothing resolves. builderCode takes a Request.Builder, but a status code belongs to a response, so the parameter should be Response.Builder. getCodec returns HttpCodec, which the current okhttp3.internal.http package calls ExchangeCodec. I'll add explicit imports for each type rather than a wildcard, because the okhttp3.internal packages share names with the public ones and a wildcard could shadow the wrong one. The imports I plan include ConnectionSpec and Headers, probably for abstract methods further down. I still need to check that they are used, or drop them.

Changing these abstract signatures breaks every subclass that assigns INSTANCE, so the implementations need updating too. The same cleanup touches CallEventListener, which now extends okhttp3.EventListener and takes a Connection in connectionReleased. A compile test plus a check that builderCode reads the code from a Response.Builder would pin this down.